The jobs list (jobs.md item 29) says the booking flow's screens are destinations of a single Compose nav host. Pressing "continue" should move to the next screen, and back should return to the previous one within the same activity instead of closing it. Nothing in the navigation job tests checks this today, so a regression could slip through unnoticed.

The navigation job tests already cover routing between screens, for example the help screen and the accessibility-tips link. They also open the booking screen through an approach I want to reuse. The card that opens booking is fenced off, so I create an appointments2.AppointmentsFragment, inject it via app.di.Injector.from(help), and call getEapRouter().goToAppointments(help). Then StandInApp.follow gives me the started activity. No production code changes here. What is missing is a test for movement inside that activity.

The test has to pin three things. First, the risk-of-harm screen shows first, identified by R.string.risk_of_harm_title. Second, tapping risk_of_harm_continue shows the topics screen, marked by topics_continue_button. Third, dispatching back through the ComponentActivity's OnBackPressedDispatcher puts the risk-of-harm continue text back, removes the topics button, and leaves the activity not finishing. I use the dispatcher instead of a raw onBackPressed call because a nav host registers its back handling there. The negative check on the topics text matters, because an overlay that only appears to go back would still show both screens. I set a tall h3000dp qualifier so the Compose content is fully laid out and its text can be found by Screens.text and Screens.tap.